The tick callback in ThrottledLogFilter can report a throttled count that differs from the value stored as the last period's count. Blocks counted between the callback and the rollover are lost or misattributed. Both should see exactly the same period total.

On each tick the runnable drains the counter with a compareAndSet loop. It then builds a ThrottleInfo for mOnTickCallback from mThrottledCount.get(). Only after that does it roll the period over with mThrottledCount.getAndSet(0) into mNumThrottledDuringLastPeriod. Those are two separate reads of a counter that other threads keep incrementing while the callback runs. Any block counted in that gap lands in the reported value but never reaches the callback, so the two views of "the period just ended" disagree.

I take the value once with getAndSet(0) before the callback. I pass that local to ThrottleInfo and assign the same local to mNumThrottledDuringLastPeriod. This is better than adding a lock, because the atomic swap already defines the period boundary. The null-callback path still rolls over the same way. A test should increment the throttled count from inside the callback. It should then check that the callback's value equals the stored last-period value, and that the extra block counts toward the next period.